The intent handler for the Baike card calls the Kotlin runtime through opaque helpers: a file-facade class for `listOf` and a one-letter `Intrinsics.c` for its null checks. That makes it hard to read and ties it to an internal class. It should use the public, readable Kotlin standard-library names, matching the other processors, and behave exactly as before.

Right now `getIntents` builds its single-element list with `CollectionsKt__CollectionsJVMKt.listOf`, and `handleCommand` checks its two parameters with `Intrinsics.c`. The facade class is an internal part of the Kotlin runtime, not the type callers are meant to use. The meaning of a single letter like `c` is not obvious from reading the code. The same cleanup is going through sibling classes, such as the chat half-screen handler and the command router. They move to `CollectionsKt.listOf` and `Intrinsics.checkNotNullParameter`, so this handler should follow the same convention and not stay the odd one out.

I switch the import to `kotlin.collections.CollectionsKt` and call `listOf` on it. I also replace both `c` calls with `checkNotNullParameter`, keeping the "command" and "param" labels. Behaviour should not change: the list still holds only `INTENT_BAIKE_SHOW_CARD`, the fragment still gets the whole command, and the method still returns true. A test should confirm that `getIntents` returns exactly that one intent, and that a null argument still fails with the same parameter name.